The password hashing in Hash depends on sun.misc.BASE64Encoder. That is an internal JDK class and is gone from newer Java releases, so the security package no longer builds or runs on a modern JDK. Base64 encoding of the digest should use a supported API and produce the same stored-string format.

Today Hash computes a MessageDigest with the configured _sAlgo, then Base64-encodes the digest with new BASE64Encoder().encode(digest).getBytes(). The result goes into b, and b is what gets compared with the stored string. The import of sun.misc.BASE64Encoder and the new BASE64Encoder() call are what tie this file to the internal class. I'll switch to java.util.Base64.getEncoder().encode(digest), which returns bytes directly, so the extra getBytes() step goes away. Unlike the MIME-style encoder, the basic encoder never inserts line breaks. A SHA-512 digest is 64 bytes, or 88 characters encoded, which stays under the 76-character wrap point? No, it goes over. So for longer digests the output could differ from what was stored before, and I need to check that.

A test should hash a known password with each supported algorithm and assert the exact Base64 text. For the longest digest it should also check that no line separator appears. Any other uses of sun.misc in the project probably need the same treatment.